After a product search whose results include something made on dairy equipment, the notice row at the top of the list stays when a later search returns nothing of that kind. That later list should show only its own products, because a stale notice wrongly warns about products that are not made on dairy equipment.

The existing test covers one direction. A "golden" search brings up the notice row, then every product of page 1 in order, and scrolling to position 20 adds page 2. Nothing checks what happens to the notice when a new result arrives. The adapter probably keeps its notice state from the earlier result and never resets it when it gets a list with no dairy-equipment product, so the notice and the row offset it causes carry over. The fix belongs where the adapter takes in a new result. There the notice should be worked out again from the new products, not just switched on once and left on, and it has to be turned off as well as on.

To pin this down, I extend the same test rather than write a new one, since the stale state only shows up after a result that had the notice. In the test, I first call search("bread", false) and wait for the first row to start with "Clear". Then I call search("bread", true) and wait for a first row that does not start with "Clear". The test should assert that the rows are exactly the two bread products. With the exact list, a leftover notice row, a skipped first product or an extra row all fail the test. I also update the doc comment to describe this step.